In PushServiceTest, switching the app's language is written out in full twice. It appears once in the @Before method that selects English and again mid-test to select Norwegian (nb). The duplication is noisy and makes adding checks in further languages tedious. A shorter, single way to set the test locale is wanted.

The test class currently changes the application locale by fetching LocaleManager from RuntimeEnvironment's application and calling setApplicationLocales with LocaleList.forLanguageTags. It does this in two places. One is the english() @Before method with "en". The other is eachTypePostsItsTexts with "nb", before it asserts the Norwegian PAIRED texts. The two statements are identical except for the tag. That invites drift and clutters the test body in the middle of its assertions.

I'll pull the call into a small private static helper that takes the language tag. Both sites then become one-line calls, and their behaviour stays exactly as before. A constant per locale wouldn't help, since the varying part is just the tag string. A JUnit rule would be heavier than this needs. There is an @After method whose body I haven't checked here; it may reset the locale in a similar way and should get a look to see whether it should use the helper too. Nothing about what the tests assert changes, so the existing assertions, in English and in nb, remain the check that the refactor is correct.